On EditorHost, the accessor names are swapped. getLayerManager returns the HistoryManager2 and getHistoryManager returns a CollageLayer, and the interface Javadoc has to warn about this. Every caller reads wrongly and is easy to misuse. The names should match what each method returns.

Right now every fragment that needs the edit history asks EditorHost for getLayerManager and gets back a HistoryManager2. This fragment does so in two places: when it caches historyManager alongside the color panel and selection mode, and later when it reads the current HistoryStep. The interface's own Javadoc admits the mismatch, and the method called getHistoryManager actually hands out a CollageLayer. I want getHistoryManager to return HistoryManager2 and getCollageLayer to return CollageLayer, and I will drop the apologetic comments.

Because the name getHistoryManager keeps existing with a different return type, I can't rename in two loose steps. I have to change the interface, every implementer such as PanelHost, and every caller together. A caller left on the old name would fail to compile, and that is good because it catches misses. Code that calls getHistoryManager expecting a CollageLayer must move to getCollageLayer. That does not include Kotlin callers like CategoryMosaicFragment, which expect a HistoryManager2 and move from getLayerManager to getHistoryManager. Behaviour stays the same, so a build across all modules is the main check.